When a camera app returns RESULT_OK with an empty intent after the user takes a photo for a web page's file input, the page gets no photo, or a bad one. The photo saved to the prepared camera file should reach the page. Some camera apps answer this way, so users on those devices cannot upload photos.

In the file-chooser result handling, on RESULT_OK the code answers with cameraImageUri only when the intent is null. Otherwise it goes the picker route and reads intent.getDataString() and, probably, the clip data. Some camera apps send back a non-null but empty Intent. That takes the picker branch, which finds no data, so the photo written to cameraImageUri never reaches the page. I want to treat an intent with neither getData() nor getClipData() the same as no intent. Checking both matters: a multi-select picker may return only clip data, and that must still go the picker route. The field's comment should describe the broadened case too.

The same null-only check sits in WebViewActivity (answering with fileUri) and H5Fragment (with cameraUri), so they need the same fix. A test should start the camera, answer RESULT_OK with an empty Intent, and check that the page receives the camera file's URI, not null.